In the text picker, retyping a field so that only its letter case differs does not count as an edit, because the input is compared to the stored value ignoring case. A case-only change, such as turning a displayed "hello" into "HELLO", should count as a change so it is not lost.

Right now, inside the loop over textValues, valuesChanged is set only when replaceEditText's raw text differs from oldVal under equalsIgnoreCase. The existing comment says this on purpose: a case-only difference is not flagged. That is wrong for entries of type "text". Those fields are prefilled with the stored value lowercased, so the user sees "hello" for a stored "Hello". Typing "HELLO" is a real edit, yet it is never flagged, even though a transformed value is written to replaced_value.

Switching to a plain equals against oldVal would be too strict, because an untouched "text" field would then differ from "Hello" only by the lowercasing. So I need to compare exactly against the value the field actually showed. That is oldVal.toLowerCase() when the entry's "type" is "text", and oldVal unchanged otherwise. The comment also needs rewriting to match. I should check that the prefill code really lowercases only "text" entries, and that every entry has a "type" key, since getString throws when the key is missing.

A test should cover three cases. An untouched "text" field is not flagged. "HELLO" typed over a shown "hello" is flagged. On a non-"text" entry, a case-only change is also flagged.